Several tests in the home-menu-and-bills test class open the bill hospital list the way the search does: they build `BillHospitalListActivity` with an intent carrying a symptom and its category. Each test spells out the same three-line Robolectric setup, changing only the `Sym` and the category string. The repetition makes the tests harder to read and means any change to how the screen is launched must be made in four places. The wanted outcome is that each of these tests opens the list in one short, readable line. No test's behaviour or assertions should change.

Right now four tests build the bill hospital list screen by hand. They are the search test for 감기 under 호흡기, the empty-list test for 장염 under 소화기, the map test for 위염 under 소화기, and the cost-sheet range test, again for 위염 under 소화기. Each one calls `Robolectric.buildActivity` on `BillHospitalListActivity` with an `Intent` built from `ApplicationProvider.getApplicationContext()`. It puts the `Sym` under the "sym" extra and the category under "category", then calls `setup().get()`. The only thing that changes between them is the pair of arguments. Everything else is boilerplate that hides what each test is about.

The class already has small private helpers such as `rows` and `click`. The natural fix is another private helper in the same style. It takes a `Sym` and a category string and returns the set-up `BillHospitalListActivity`. I'll give it a short doc comment saying it opens the list the way the search does, with a symptom and its category. That still leaves the inline comment that one test uses to explain this. I'm keeping the return type as the concrete activity, not a plain `Activity`. The map test reads `hospitals.binding.clMapButton`, so the caller needs the real type. I'm also not folding the `idleUntil` waits into the helper. The tests wait on different conditions: the no-data layout becoming visible, the item count going above 1, and the item count going above 2. The search test does no waiting at all before it clicks `ivSearch`. Making the helper wait on anything would change what those tests check.

A more general helper, one that takes any extras map or any activity class, doesn't fit. Only this one screen is launched this way. The extras keys "sym" and "category" belong to how the search opens it, so hard-coding them in the helper is the honest thing to do. If the activity ever reads its extras under different names, that becomes a one-place change.

The edge cases come down to keeping each call exactly as it is now. The same `Sym` codes and names (S021 감기, S012 장염, S011 위염) must go with the same categories. The activity must still be fully set up before it is returned, because the tests look up views right away. The search test keeps its comment about the symptom and category, and the 장염 test keeps its comment about being billed by no hospital. Nothing outside this test class needs to change, since the helper is private and the production code stays as it is.

For verification, the existing tests are the specification. All four should pass unchanged: the search intent carries `SearchType.HOSPITAL_PRICE`, 장염 shows `layoutNoData` with `rvBillHospital` gone, the 위염 map toggles and shows a marker's card, and the cost range narrows the list. If any of them behaves differently, the helper has drifted from the inline setup it replaces.